The graph writer's entry point takes a boolean parameter called "flag". At call sites, nobody can tell what true or false means without opening the method. The parameter needs a name that says it decides whether move boxes are included. The header comment should describe the behaviour in the same terms.

GraphDot.genGraph writes the graph to Ambient.graphName. It walks ambNodes, and for each node string it emits the node if flag is set or if the string has no '['. Those bracketed entries are the move boxes, the nodes that carry attributes. So the boolean means "include move boxes", but the name "flag" hides that. The comment has to say "with flag false" to explain it. Renaming the parameter to withMoves makes the condition read correctly, and the comment can then say "unless withMoves". The same cleanup is happening elsewhere: Body.display's flag is becoming multiLine, and Enum.space's indent is becoming level.

This is a rename only. The parameter type, the indexOf('[') test, and the output stay exactly the same. Java passes parameters by position, so callers don't need to change. Even so, I'll probably check any call sites whose comments mention "flag". A test should confirm the output file is identical for true and for false before and after the change.